The BTFL configuration screen cannot show the beeper config reply (184) yet. The screen reads its data as an AccelData: disabled mask, DShot beacon tone and beacon conditions in accX, accY and accZ. Today BeeperConfig is only a plain holder, so the screen cannot display or edit the beeper settings.

BeeperConfig currently holds three public ints: disabledMask, dshotBeaconTone and dshotBeaconConditions. Each setter only stores its own value, and the class extends nothing. The BTFL configuration screen works with AccelData, so it cannot read this object. The same pattern is being applied to other replies, such as BoardAlignment as a Vector3 and RxFailChannel as Dimensions, and I want beeper to follow it. I make BeeperConfig extend AccelData and have each setter also write its mirror field: disabled mask to accX, beacon tone to accY, beacon conditions to accZ.

I keep the named public fields because existing callers probably read them directly. I mirror the values in the setters rather than adding a conversion step, so both views match after every set. One edge case: code that writes the public fields directly bypasses the mirror. That code still needs a look. A test should set each value and check both the named field and the matching acc field.